The short-video fragment can crash when its view is created before the video view exists. When the fragment is unselected, it also clears the player's current short-video view even when nothing was playing, and clears it twice when something was. The view should come up without crashing, and leaving should clear the player only when playback was actually running.

In onCreateView the fragment sets viewReady to true and then calls videoView.getView() and videoView.fetchData() directly. Nothing checks videoView there, so if it has not been set up yet this dereferences null. Elsewhere the class already guards it, for example in the leave path with `if (videoView != null)`. I'll apply the same guard here and return a null view when there is no videoView. That matches the existing guarded style rather than adding lazy creation that the rest of the code doesn't hint at.

In onFragmentUnSelected, clearCurrentShortVideoView is called once under `if (this.playing)` and then again unconditionally after switchView(false). The second call can't test playing, because playing has already been reset to false by then. So I'll capture the state first as wasPlaying and gate both calls on it. I'm keeping both calls, because I'm not certain whether switchView re-registers a view in between. A test should check that leaving while not playing never clears the player, and that onCreateView with a null videoView returns null without throwing.